The menu screen's method names no longer say what the methods do, which makes the menu handling hard to follow. Picking Favorites calls something named as if it registered a device token. Calling the contact's phone goes through a method named for notification registration. The "Share This App" dialog is built by a method named for a terms dialog, and choosing a share channel runs a method named for push registration. Please rename these so each name matches what the method does. Menu behaviour must stay exactly as it is. The sibling home screens are getting the same cleanup.

In the menu's click switch, code 4 (Favorites) calls registerDeviceToken. That method actually starts a SplashSearch with the fetch_fav loading string. The phone case pulls the number from contacts and, when it isn't null, passes it to registerNotifications, which only calls ProjectUtil.showCallDialog. Code 24 (Share app) calls showTermsDialog. That builds a non-cancelable "Share This App" dialog listing Facebook, Twitter, "Text Message" (only when ProjectUtil.isLocationReady returns true) and Email. The chosen entry goes to postPushRegistration, which takes the guid and runs a SplashSearch to do the sharing. The local names termsList and agreedTerm carry the same wrong idea. Nothing here is broken at runtime. The problem is purely that the names mislead anyone reading the switch.

I'll rename rather than add wrapper methods or comments. Keeping the old names and documenting them would leave the switch reading wrongly. Wrappers would double the surface for no gain. The new names are openFavorites, callPhone, showShareAppDialog and shareVia. The locals become shareOptions and shareChannel. All method bodies, dialog strings and option order stay as they are. The sibling screens get the same treatment (HomeScreen1, HomeScreen2 and HomeScreen4 are renaming their own misnamed helpers). So a name like registerDeviceToken meant different things in different classes. That is tolerable because those are separate private or class-local methods.

The one real risk is callPhone. It is protected, so a subclass of this menu class may call or override registerNotifications. Since there is no @Override annotation, an override would quietly stop being used after the rename and fall back to the base behaviour. Before renaming, I need to search for subclasses of this menu class and for any outside callers of registerNotifications. The other three methods are private, so their callers can only be in this file: the switch and the dialog's click listener. Any reflective or string-based references to the old names would also need a look, though that seems unlikely.

A test should pin behaviour, not names. Menu code 4 should still start the favorites fetch. The phone entry should show the call dialog only when a phone number exists. Code 24 should show "Share This App" with Facebook, Twitter and Email, plus "Text Message" only when location is ready. Selecting an entry should dismiss the dialog and start sharing through the matching channel.